The settings singleton has been renamed from WeatherSettings to AppSettings, and AlertActivity still refers to the old class, so it no longer builds. It needs to use AppSettings for the tall-screen check. The banner skip and the inline ads view must keep working as they do now.

AlertActivity uses WeatherSettings.getInstance().isTallScreen() in two places. In loadBanner it skips super.loadBanner() on tall screens. In onCreate it shows the AdsView for non-premium users on tall screens. The two checks have to stay in step, or a non-premium user on a tall screen would get both a banner and the inline ads view, or neither. Now that the class is AppSettings (app.alerts.AppSettings), the import and both call sites must follow. I'm doing a straight rename rather than adding a wrapper or an alias class for the old name, because other views such as AirQualityView are moving to AppSettings the same way.

I expect AppSettings to keep isTallScreen() with the same meaning, but I should check that before relying on it. The conditions themselves stay exactly as they are: the negation, and the && with PremiumManager.isPremium(). A test should pin down that on a tall screen loadBanner doesn't call the parent. It should also pin down that the AdsView is visible only when the user isn't premium and the screen is tall.